The presentation image button and its sibling image button class use cryptic field and parameter names. There is actuaImage, there are x and y that actually hold the drawing width and height rather than a position, there is c for the fill color, and the constructor takes t, a and b. Anyone reading or changing these classes has to rely on comments to learn what each name means, and callers that set the color field from outside see an unhelpful name. The names should say what they hold. Behavior, including which images are copied and how clicks and releases switch the picture, must stay exactly as it is.

Right now GeonetPresentationImageButton stores the picture it draws in actuaImage. The constructor copies only entries 0 and 1 of t into image and hands them to the MediaTracker, then puts a into x and b into y. There is even a comment warning that x and y are the drawing size, not a position. paint passes x, y and c to drawImage as the scaled width, height and background color. ImageButton has the same fields with the same poor names. The names are the whole problem here: x and y look like coordinates, and actuaImage reads like a typo.

I will rename the fields to currentImage, width, height and backgroundColor. The constructor parameters become images, width and height, which means the assignments need this.width and this.height to avoid shadowing. With the new names the comment about size versus position has no job left, so I drop it. I keep the other comments: only two images are copied, which leaves indices 2 to 5 null for setOff and setStatus, and mouseReleased resets to image 0 even after a click. They describe behavior that stays as it is, and I only update the wording that refers to t. I could have just added more comments to the old names, but renaming removes the need for them. I apply the identical renames in ImageButton so the two classes stay parallel.

These are package-private fields, so any outside access breaks at compile time. I know GeonetPresentationCard assigns b.c = color, and that has to become b.backgroundColor. Other places that touch x, y, c or actuaImage on either button class still need a search. For testing, the check is that nothing changes in behavior. Paint should draw the same image at the same size and with the same background. Enter, exit, click and release should switch between image 0 and image 1 just as before, and the card-assigned background color should still reach drawImage.